Several places in the agent list screen and related view models and dialogs hold a value in a local variable that is used only once on the very next line. This adds clutter without aiding clarity. The wanted outcome is the same behaviour with these throwaway locals inlined, so the code reads more directly.

In StoreAgentListActivity, initRefreshLayout assigns findViewById(R.id.refresh_agents) to a typed local, refreshAgents, and returns it. noMore copies viewModel.isNext into next and returns next==0. Neither local adds meaning. The declared return type SmartRefreshLayout already drives the generic inference for findViewById, so the explicit local type is not needed. I inline both. Reading viewModel.isNext directly evaluates it once, exactly as before, so paging still ends only when isNext is 0, and the items argument stays ignored, as the comment says.

The same cleanup applies to a few sibling spots. In OrderDetailVM, it[0] is assigned straight to orderDetailResponse, still behind the emptiness check. In ChooseStoreDialog, items[storeIndex] is passed straight to rightClick, still after the bounds guard. In ZZReportVM, getUploadPaths(...) is chained into flatMap. No branch, guard or evaluation order changes. Existing behaviour tests, such as paging stopping at isNext 0 and the dialog callback firing only with an in-range index, should pass unchanged.